The web details screen has fallen out of step with the helpers it relies on. The pay, share, network-callback and dialog-listener utilities have been reorganised and renamed, and the screen still refers to the old names, so it no longer builds. One spot is also plainly wrong: when file-read permission is refused, the explanatory message is handed to a routine that opens a web page instead of being shown to the user as a toast. The screen should build against the current utilities, show that message as a toast, and keep its pay, share, comment and close behaviour unchanged.

The activity closes itself from several places: after navigating to the main tab, after a successful payment, from the voice-live back paths and from the close button. Each of these calls closePage(). It keeps two payment dialogs, payDialogA (SMS style) and payDialogB (order style), and reads their success and failure URLs in onPayResult. Comments are sent through a NetCallbackImpl. WeChat friend shares go through shareHelper.shareToWechat. The denied-permission dialogs take MemoryPermissionListener and CallPermissionListener. The utility classes behind all of these have been renamed, so every one of these references is now stale and the class fails to compile.

Most of this is mechanical. I point the fields and constructors at OrderPayManager and SmsPayManager. I swap closePage() for finishWithAnimation() at every call site, the Handler cases included, so all exit paths leave the screen the same way. The comment request gets a ReviewCallback. The two permission dialogs get EmptyClickListener and EmptyClickListenerAlt. The share calls from this class use shareToWechatContact, keeping the same four arguments. The share button listener in the other class still calls a five-argument shareToWechat with an icon resource, so I only touch the calls made from here.

The URL getters are the part to be careful with, because the two managers no longer match each other. On the SMS manager, the success URL now comes from getReturnUrl and the failure URL from getCachedUrl. On the order manager, success stays on getSuccessUrl and failure moves to getErrorUrl. I want to confirm in each manager that these getters return the same values the old getSuccessUrl and getFailUrl did. getCachedUrl in particular has a name that does not obviously mean "fail URL". If it means something else, the failure redirects in both the non-join branch and the SMSBuy branch would open the wrong page. The null fallbacks that give an empty string stay as they are.

The permission branch is the one behaviour fix. Today the "读文件权限被禁用…" text, with the trailing 1, is passed to HudongbaUtils.openWebViewWithTitle. That treats a message as if it were a page to open. Calling HudongbaUtils.showToast with the same arguments shows it as intended. I should check that showToast takes a context, a string and an int, and that 1 gives the longer duration. The message is two lines long and needs time to be read.

I am widening onPayResult from private to package-private. The result listeners such as PaymentCallback and PaymentNoteCallback are constructed with this activity and probably call back into it from their own classes in the same package. A private method would block that. I prefer this over moving the result handling into the listeners, because the logic is tied to the activity's state: isJoinFlow, fromSource and the dialog fields. I also need to make sure the other renamed pieces exist with exactly these signatures. That covers finishWithAnimation on the base activity, ReviewCallback taking the activity and fatherId, and the two empty click listeners taking the activity.

A test should pin down four things. A payment success through either dialog should open the matching success URL and finish the screen when appropriate. A payment failure should open the matching failure URL, both outside the join flow and for SMSBuy. Refusing read permission should show a toast and open no web page. The close button and the voice-live back paths should still finish the activity. Sending a comment should still reach its callback with the right fatherId.